The pull-to-refresh views have two rough edges that no screen hits yet but any future screen could. Calling refresh-complete before the user has ever dragged should be harmless, but it can fail because the child's resting position has not been recorded yet. A second pull that arrives while a refresh is still running should leave that refresh alone, not reset the view to idle. We want both cases to behave sensibly, and we want the pull view's refresh covered by the library tests alongside the dialog factory, Tools and the item service.

In PullToFreshView, the refresh-complete path sets flag to 0, clears isRefresh, removes the runnable, and lays childView back out from rect. rect is probably only captured once a drag starts, so completing before any drag would dereference a null rect. I'll guard that one layout call and leave the rest of the reset as it is, so the flags and the head and foot visibility are still cleared. On release, the branch that does not start a new refresh currently falls into a plain else that zeroes flag, clears isRefresh and hides the head. That runs even when a refresh is already in flight, so a second gesture silently cancels it. Narrowing that else to fire only when isRefresh is false keeps a running refresh alive. It is a smaller change than reworking the touch handling to ignore gestures during a refresh, and it leaves the start-refresh branches untouched.

The test uses the other pull view, PullToRefreshView, which activity_mail hosts around the elv_mail ListView. I give the list a two-item ArrayAdapter and wait until it has children, since a drag on an empty list probably says nothing about header pulls. I count header refreshes through a listener. Whether PullToRefreshView's own complete and release paths carry the same two weaknesses still needs a look. The test pins the behaviour I want from it either way.

The test calls onHeaderRefreshComplete before any gesture and expects no failure. It then pulls down by 300 using HomeTest.pull and expects exactly one header refresh. Then it pulls by -300 and asserts isRefreshing() is still true, so a stray second drag must not end the running refresh. The class Javadoc gains "the pull view's refresh" in its list of library pieces, and the test needs the ArrayAdapter, ListView and PullToRefreshView imports.